The merchandiser survey questions modal no longer compiles against the updated shared UI and survey library. The library's loader view, list modal and question-views handler now expose their state differently, so the modal's Kotlin property-style access no longer resolves. The modal should build again and behave exactly as before: same loader, list-alert items, survey submission and auto-saved drafts.

Right now the modal uses Kotlin property syntax on three library objects. It reads `loader.loader` in `initViewModel`, assigns `listItems` on the `SabianListModal` built for `viewModel.listAlert`, and reads `viewHandler!!.baseQuestions` both in the preview submit path and in the draft auto-save. These classes probably now declare explicit getter and setter functions rather than properties or Java-style bean accessors, so the synthetic property access stops compiling. The fix is mechanical: call `getLoader()`, `setListItems(l.items)` and `getBaseQuestions()` directly. I'm not adding a wrapper or extension property to keep the old syntax. The sibling fragment and other callers are switching to the same explicit calls, and a local shim would only hide the library's actual API.

Nothing about ordering changes. `initViewModel` still reads the lateinit loader, so `initElements` must run first, as the existing comment warns. The submit and draft paths still pass the same question list, and the submit path still passes `activity.defaultResponseActions`. Other callers of these APIs in the module probably need the same treatment. A test should pin down that the loader shows and hides, that list alerts show their items and forward selection, and that submit and auto-save send the handler's current questions.